The article list mixes native ads into its rows with its own merge helper and reads articles through a repository call that differs from the other list screens. Articles should get ads placed by the same rules as the food and training lists, so every list behaves alike.

Right now ArticleListViewModel combines trainingRepository.articleData(), mapped to its articles, with nativeAds, and hands both to mergeArticlesWithAds with the spacing values 3, 3 and the rest. The food and training view models are moving to one list-row type, ListItem, and one extension, insertNativeAds, and the TrainingRepository interface now exposes getArticleData. The article screen has to follow, or it keeps a separate ad-placement path and calls a method the interface no longer declares. I call articles.insertNativeAds(ads, ...) and import ListItem, insertNativeAds and TrainingRepository from the shared package, keeping the same numbers.

I still need to check that mergeArticlesWithAds took its numbers in the same order, items threshold first, then first position, then step, so the ad positions do not shift. Any leftover copy of mergeArticlesWithAds probably needs removing. A test should pin that a list shorter than the threshold gets no ads, that the first ad comes after three articles, that each ad is used only once, and that no ad ends the list.